The video compression helper in FileUploadUtils creates a MediaMetadataRetriever to read the source video's width, height and bitrate, but never releases it. Each compressed upload leaks native media resources, which can build up over repeated uploads. The retriever should always be freed once the metadata is read, including when reading fails.

Today the method builds a MediaMetadataRetriever, calls setDataSource with inputVideoPath, and parses three metadata values with Integer.parseInt. These are METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE. It never calls release. The retriever holds native resources, so they stay allocated until finalization, if ever. If setDataSource throws, or extractMetadata returns null and parseInt throws, the object is dropped without cleanup.

I will declare width, height and bitrate before a try block, do the reads inside it, and call mmr.release() in a finally. That frees the retriever on both the success and the failure path. Java's definite-assignment rules accept the later use in compressSize, because control only gets past the finally when every assignment inside the try has completed. I am not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minimum SDK still needs a look. Exceptions still propagate as before, so callers see no new behavior. A test should check that release runs after a successful read and also after a parse failure on missing metadata.